Injecting members into FenronorSensorManager fails every time. The injector has no way to obtain the two thread Handlers or any of the sensor activators, so injectMembers cannot produce any real value. The sensor manager therefore never ends up with its handlers or lazily-built activators set. I want the injector to be given a source for each of these dependencies when it is built. It should supply real Handler instances, plus Lazy wrappers that build each activator only on first use, with one instance per field. Without this the sensor manager cannot start.

Right now injectMembers calls `((Provider<Handler>) null).get()` for both the SM thread handler and the jedAI thread handler. That is a guaranteed NullPointerException before anything else runs. The fifteen activator fields after that are fed `DoubleCheck.lazy(null)`. If the first two lines were somehow skipped, those Lazy wrappers would still have nothing to delegate to. They probably fail right away on a null check, or else on the first get(). Either way the class cannot do its one job, which is to hand FenronorSensorManager its collaborators.

The root cause is that the injector holds no dependencies. An injector like this is normally built with one Provider per injected field and reads from them in injectMembers. This class has no fields and no constructor that takes providers, so there is nothing to read from. I will add a final Provider field for each of the seventeen injection points. They are set through a single constructor, in the same order the inject calls appear, and injectMembers reads from those fields.

I am keeping the existing shape of injectMembers on purpose. The two Handlers are still resolved eagerly with get(), because the manager needs them immediately. The activators are still wrapped with DoubleCheck.lazy. The class comment says a sensor that is never used is never instantiated. It also says concurrent first get() calls on one field yield a single instance and that each injectMembers call creates fresh wrappers. Wrapping the stored provider at injection time keeps all three of those properties. Another option would be to store Lazy instances built in the constructor. That would share one instance across every injected manager, which contradicts the comment, so I am not doing it.

The two Handler providers have the same type, Provider<Handler>. Swapping them would compile cleanly and fail quietly at runtime, so I must keep smThreadHandlerProvider and jedAIThreadHandlerProvider distinct and correctly ordered. Some provider element types do not obviously match their field names. Examples are LocationManager behind the fused activator and SensorExceptionMapper behind the accelerometer. I am not going to rename or retype them here. They need to match whatever the corresponding inject methods accept, and I still need to check those signatures against each type. The casts to Provider<Handler> go away because the fields are already typed.

The constructor is new, so every place that creates this injector has to pass all seventeen providers in order. That is probably a component or factory elsewhere in the project, and it needs a look to make sure each argument lines up with the right parameter. Some of those bindings may not exist yet. Any field that keeps the @Named qualifier from the imports also needs its provider wired to the matching named binding. This matters most for the two Handlers, which differ only by qualifier.

A test should build the injector with fake providers that count their get() calls. It should then confirm that after injectMembers each handler provider has been called exactly once and its value reached the matching manager field. No activator provider should have been called yet. Calling get() twice on one activator field's Lazy should invoke that provider only once. A second injectMembers call on another manager should get new Lazy wrappers, so first access builds a separate activator. Using distinct Handler instances for the two thread providers checks that they are not crossed.